The request-handling service base class depends on BaseComponent from the com.shiji.core package. That ties the product code to a library it is meant to stop needing. The base class still has to do the same jobs for its subclasses: know the entity bean class its subclass is bound to, and split a list of requested field names into real columns and names that are not columns. It should do both without that dependency.

Right now BaseServiceImpl<T> extends com.shiji.core.component.BaseComponent<T>, and that is its only link to the com.shiji package. The subclasses probably lean on two things they inherit from it: getBeanClass() and checkFields(fields, invalid). I need to rebuild those in the class itself. Then BaseServiceImpl can drop the superclass and stand alone. I don't want to pull in some other base class, since other code is also being moved onto in-house helpers. For the bean class I can use Spring's GenericTypeResolver.resolveTypeArgument against BaseServiceImpl.class and store the result in a protected final beanClass field. That gives null when a subclass leaves T unbound, and I'll note that in the field's comment. checkFields can then use AbstractEntityBean.isTransientField, the same check the new batch insert and update services use. Names it reports as not columns go into the invalid set, and the rest come back as an array.

There are some edge cases. Fields are trimmed only for the check, so the trimmed form is not what ends up in either result. A null bean class makes isTransientField report every field as transient. I still need to look at subclasses for other BaseComponent members they call, and the whole project has to build. A test should cover a concrete subclass resolving its class, transient, static and @NotField fields landing in invalid, and the order of the valid fields being kept.